When the navigation bar is shown, the fixed button box at the top of the page is supposed to sit 42px to the right and shrink to fit. Its width rule is invalid CSS, so the browser drops it and the box can overflow past the right edge. Pages with a navigation bar need the box sized correctly.

When `PageUtil.hasNavigationBar` is true, the `mainButtonBox` style string is "left:42px; width:calc(100%-40px);". CSS `calc()` requires whitespace around binary + and −. Without it, "100%-40px" does not parse as a subtraction, so the browser probably discards the whole width declaration. With no width, the fixed box loses its intended 100%-minus-offset sizing. The fix is just to write "calc(100% - 40px)". The 40px versus 42px mismatch between width and left offset stays as it is. I am not changing the layout values here, only making the rule parse.

The same literal appears in many page classes: about_jsp, editDesignStationeryProperties_jsp and others. Some are passed through `out.print`, one goes through a local string, and one has its ternary inverted. Every copy has to be fixed the same way, and I should grep the rest of the project for "100%-" to catch any I miss. The "width: 100%;" branch for pages without a navigation bar is unaffected. A test should check that the emitted style contains "calc(100% - 40px)" when the navigation bar is present.